The vocabulary list adapter keeps an entry's phonetic transcription in a local variable named `phi`. That name reads like a Greek letter or a math value and hides what the variable holds. The adapter should be easier to read, so the variable should carry a descriptive name that says it is the phonetic string. Behaviour must not change: rows still show "/…/" around a non-empty phonetic, and recycled rows are still cleared.

In the bind method, four locals are reset for each row: `type`, `phi`, `word` and `audio`. `phi` is filled from `getThesaurus().getPhonetic()` for one entry type and from `getThesaurusB().getPhonetic()` for "thesaurus_b". It is then used in one if/else at the end. If its length is above zero, `phoneticText` shows it wrapped in slashes. Otherwise the empty string is set so that a recycled holder is cleared. The only trouble is the name. `phi` says nothing about the value, while the other locals are named for what they hold. Renaming it to `phonetic` matches the getter it is read from and the `phoneticText` view it feeds.

This is part of a wider cleanup of unclear short names across the project, such as `url2`, `x`, `e2` and `pram` in other classes. For this adapter, the rename only touches the declaration, the two assignments and the display check. Each one must change together, or the code will not compile. I keep the empty-string start value and the `length() > 0` test exactly as they are, so the clearing of recycled rows stays the same. No new test is needed beyond what already checks this. Any existing check that a phonetic of "ˈtest" shows as "/ˈtest/" and that an empty one clears the view should still pass unchanged.